SingleDelegateObserver and its sibling observers in rx.observers are typed against unclear short names (z0_2, f_2) instead of the standard RxJava 3 SingleObserver and Disposable. That makes them hard to read and hard to use with ordinary RxJava 3 code. They should use the real RxJava 3 types.

SingleDelegateObserver implements an interface named z0_2 and holds its shared upstream handle in an AtomicReference of f_2. It already calls DisposableHelper.replace from io.reactivex.rxjava3, and onSubscribe passes the incoming handle straight to it. So f_2 is probably Disposable and z0_2 is probably SingleObserver, but the names hide that. Callers that build the class with a plain AtomicReference of Disposable or a standard SingleObserver have to work through these opaque names. The fix is to type the class, its two fields, its constructor and onSubscribe against io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable.

Behaviour stays the same. onSubscribe still replaces the handle without disposing the previous one, so whoever holds the reference keeps control of cancellation. The same renaming has to happen across the related classes: SingleSafeObserver, MaybeSafeObserver and CompletableSafeObserver, plus their hg.e_2 annotations and the kg.a_2.b and hh.a_2.a0 calls, which become NonNull, Exceptions.throwIfFatal and RxJavaPlugins.onError. Files importing rx.Disposable also need to move to the RxJava 3 Disposable. A test should check that onSubscribe stores the new handle in the shared reference and leaves the old one undisposed.